The Material Text helper is called through the opaque name `fp2.b`, and its local text style is `fp2.a`. Call sites in the home screen dispatch code are hard to read because of this. The helper and its uses should carry descriptive names, and behaviour must not change.

In this file, DispatchLambda draws the "继续" label in the Paused branch and the "关于" title by calling `fp2.b` with a long list of positional arguments. The name says nothing about what the call does. The helper class is being renamed to `TextComposable`, with `b` becoming `render` and `a` becoming `localTextStyle`. Every caller has to follow, or the build breaks. That includes CustomTopBarContent, ComposeContentLambda and this file.

I'm keeping the argument order and values exactly as they are. That covers `i41.k(14)`, the `td1.L` modifier, `titleStyle`, the changed flags 24582 and 54, and the defaults masks 262126 and 131068. The method only forwards to ShortText, so this is a rename with nothing to redesign. I need to search the rest of the project for any remaining `fp2` references. A test should check that both texts still render with the same style and layout as before.